MineFragment signals logout by posting a bare 100 through EventManager, and only a comment says what that number means. Whoever listens for logout has to match the same literal. The logout event code should be a single shared, named value, so sender and receivers cannot drift apart.

Right now, when ApiManager.logout succeeds, MineFragment calls EventManager.post(100), and a "logout event code" comment is the only hint at what 100 is. The same pattern shows up elsewhere in the project: page sizes written as 20, and crop request codes written as 8888. If any of these numbers changes in one place and not another, things fail silently. A logout subscriber that no longer matches would simply never react. I'm moving the logout code into Constants in the base library as LOGOUT_TYPE, next to pageSize. Those are shared, so app-level literals belong there and not in a private field inside the fragment. Once the name says what the value means, the comment isn't needed.

Subscribers that compare the event against 100 probably need to switch to the constant too, and I still need to go through them. LOGOUT_TYPE must keep the value 100 so current listeners keep working. A test should check that a successful logout posts exactly Constants.LOGOUT_TYPE, and that the logout handler reacts to it.